A light tour download should leave video on the server, as it already does for audio. Only a full download should fetch video files to the device, since light mode exists to keep downloads small. A test should check that the light path stores no video locally.

Today the download in HomeInteractor builds its downloadables with audio tied to isFull. Video has no such flag, so a light download probably still pulls the video files to the device. The fix is to pass the same isFull switch for video into PopmapUtils.createDownloadables. That helper probably needs a video parameter that it honours when it picks files. The other obvious choice, filtering video out of the list after it is built, would break downloadedSize, which is computed from the same list.

In the map test, a tour is already opened from stub data with one audio entry removed, which is the light-download case. Right after openTour I want to assert that nothing whose name starts with "clip" exists under filesDir/PM_000001. I still need to check that the stub video is really named that way, so the assertion is not trivially true. The assertFalse import has to be added too. Full downloads must still fetch video, and that path deserves a look elsewhere.